The More page has no way to add credit to an account. Users should be able to pick a top-up entry on that page, type the amount they want to add, and have it sent to the dialer service. Today they cannot recharge from within the app.

MorePageActivity builds its menu from two parallel arrays, titles and icons, and loops over titles.length to make one MorePageItem per entry. Right now there are five entries: about, rates, invite friends, status and SMS. The click listener handles each entry by checking the title resource id. Adding a top-up entry therefore means appending one string id and one matching icon at the same index, here android.R.drawable.ic_menu_add. The arrays must stay the same length, or indexing icons by the titles loop will go out of bounds.

The entry needs new strings, top_up and top_up_amount, in the resources. I also need a branch in MoreItemClickListener that opens a numeric input dialog and broadcasts a "topup" extra to the service. That follows the SMS path, which broadcasts instead of starting an activity directly. A blank amount should send nothing. A test should confirm that the sixth row exists, that its icon is correct, and that it opens the dialog.